Activities started in the test suite are never closed. Because EventBus is one static instance shared by all tests, a screen left open keeps receiving later tests' events, and forms inflated asynchronously can arrive during the next test. Each test should leave nothing running behind it.

Right now MainActivityTest starts MainActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. Its @After only calls removeAllStickyEvents on the default EventBus. Any activity that subscribes stays alive and registered, so a later test's events reach it. On top of that, the calculators inflate their forms on AsyncLayoutInflater's single thread, so a form can arrive after the test that asked for it has finished. This matters more now that CalculatorTest and HelpActivityTest also start activities.

I want one shared place in Ui for this rather than teardown code in each test class. Ui.launch records each controller it starts. Ui.closeAll first drains the inflater by queueing one more inflation and waiting for it. It then runs pause, stop and destroy on every controller not already destroyed, and finally drops the sticky events. In this class, start moves to Ui.launch and the @After calls closeAll. The update-check test builds its own controller, which Ui does not track, so it has to destroy that activity itself at its end.